The logging helper in the `log` package has misleading names. `MemoryInfo` has nothing to do with memory; it describes where a log call comes from. Its `_FUNC_()` method does not read like Java. Both should get names that say what they do, so that log call sites read clearly.

Today `BasePage` logs to the "memory_detect" tag from its constructor path and from `finalize()`, each time appending `MemoryInfo._FUNC_()` to the class name. That helper's own doc says it describes the calling code location. `_FUNC_()` returns `frame(1).getMethodName()`, which is the caller's method name. The class name suggests memory statistics, and the underscore-wrapped method name looks like a C macro. I want to rename the class to `CallerInfo` and the method to `methodName()`. Neither change affects behaviour, because the frame depth and the return value stay the same.

I could have kept `MemoryInfo` as a deprecated alias. But the change is small, and updating every caller is cleaner. `BasePage` needs its import and two call sites updated. The services `LionWorkService` and `ForegroundToolBarService` only call `getFileLineMethod(1)`, which keeps its name, so they need just the class reference changed. Other users of the old name probably exist and still need a project-wide search. The depth matters here: `methodName()` calls `frame(1)` internally, so the frame it resolves must stay the same after the rename. A test should check that `CallerInfo.methodName()` returns the name of the method that calls it.